When I add an image sticker in the video editor and tap its edit button, nothing useful happens. Only text stickers get an editing flow. Image stickers should be able to get an entrance and exit animation. Editing one should open a panel where I pick an animation row. That should give the sticker the row's in animation and its matching out animation, over the duration set on the panel. Confirming should take me back to the sticker panel. A newly added sticker should also become the one the sticker panel's buttons act on.

Right now the activity's edit handling only has a branch for a `TextSticker`, which opens the text edit layout. Any other `BaseImageView` falls through with no response. In `addSticker`, after the view goes into the layout and `viewList`, the code calls `getStickerEditFragment().addBubbleView(view)` unconditionally. It does not check whether that fragment is on screen, and it does not make the new view the one the panel edits. So the edit button on a freshly added image sticker probably has no working target, and there is no panel for sticker animations at all.

I'll follow the pattern the activity already uses for `animationFragment`. That means a field plus a lazily created getter for a `StickerAnimationFragment`. The non-text branch shows that panel through `showPanel` and then calls `bindSticker` on the chosen view, so the panel knows which sticker to animate. I prefer this to reusing the clip `AnimationFragment`. Sticker animations pair an in with an out and carry their own duration, and the panel needs its own confirm that returns to `StickerEditFragment`. In `addSticker`, I'll replace the single bubble call with `setBubbleViews(viewList, view, false)` and `setCurrentView(view)`. Both calls sit behind `isAdded()`, so a fragment that isn't attached is left alone.

One edge case affects the test. The sticker picker only hands a sticker on after the app's package check, so the test builds a `StickerInfo` with one 60 by 60 bitmap and calls `addSticker` directly. That mirrors what the picker would pass.

The new test opens an edit session and taps `tv_sticker_text` to open the sticker panel. It adds the sticker and takes `getCurrentSticker()`. It then clicks `rl_edit` and asserts the current panel is a `StickerAnimationFragment`. Next it scrolls `rv_in_out_animate` to position 1 and clicks that row's `animate_item_layout`. It checks that the sticker now holds exactly two animations: `Animation_Slide_Fade_In_L2R` followed by `Animation_Slide_Fade_Out_L2R`. It also checks that `getAnimDuration()` is positive. Finally it taps `iv_sticker_animate_confirm` and asserts the panel is back to `StickerEditFragment`. For this, the test file needs imports for `Bitmap`, `StickerInfo`, both fragments and `BaseImageView`.